Packages are being consolidated so the whole app lives under com.zentetec.budget.expensemanager. The currency data classes, the shared-preference utilities and the indexable list view widgets are moving there, out of their old separate or nested packages. This file still imports them from the old locations and will not compile until its imports follow the moves.

This file currently imports SharedPreferenceUtils from expensemanager.data.prefs and StringMatcher and IndexableRecylerView from budget.indexablelistview, a package outside the app's root. In the other files, the CurrencyConverter.data classes (C_C_H_Data, Currency_Data, Curreny_List) move to expensemanager.data, prefs moves up to expensemanager.prefs, and EMConstants is split into AppConstants, AppAdmob and NetworkUtils. The indexable list view appears to move under expensemanager as well. Because the old packages probably no longer exist, the only fix here is to repoint the imports. Keeping compatibility aliases in the old packages is not an option, since Java has no package aliases.

I also add imports for C_C_H_Data and Currency_Data from expensemanager.data. The file probably uses them together with Gson and TypeToken to deserialize currency data, so I need to confirm they are actually referenced. Otherwise they would be unused imports. No behaviour should change. The check is that the project compiles and that the currency list still indexes and searches correctly.